The toolbar menu handler that serves the announcement, profile-edit and recognition screens no longer builds. It refers to a post menu item field and to view IDs that the screens and their generated bindings do not have, at least not under those names. As a result the project fails to compile, and none of these screens can be used. I want the handler to use the names these screens actually expose now. The menus, the validation and the submit behaviour should stay exactly as they are today, so that posting announcements, editing profiles and giving recognition work again.

MenuActionHandler is one MenuProvider that switches on `kind`. For kind 0 (CreateAnnouncementActivity) and the GiveRecognitionActivity case, onCreateMenu inflates submit_menu, hides rightButton, stores the done item on the host in a field called `_mnuPost`, and makes that item visible. The item-selected branches read text from binding views. On the announcement screen these are `titleInput` and `bodyInput`. On the profile-edit screen they are `txtNickName`, `switchShowBirthday`, `txtMonthValue` and `txtDateValue`. On the recognition screen the view is `messageInput`.

None of these names match what the hosts define any more. CreateAnnouncementActivity keeps its done item in `postMenuItem`, a nullable `MenuItem?`. Until now that property was private, so I am also making it public in that activity, and the handler can then assign it. GiveRecognitionActivity holds its item under `menuItem`. I still need to check that declaration to confirm that it is nullable and visible from outside the class. The bindings now generate `txtAnnouncementTitle`, `txtAnnouncementMessage`, `txtNickname`, `birthdaySwitch`, `monthInput`, `dayInput` and `messageText`. So the cause is a plain naming mismatch between this file and the code it reaches into, not a logic fault.

I see two ways to fix it. I could rename the fields and view IDs back to what this handler expects, or I could point the handler at the current names. Renaming the layouts would ripple into every other file that already uses the new IDs, and some of those other files are already being changed toward the current names. So the handler follows the screens. I am keeping the cast-and-reach-in structure as it is, because reworking how the handler talks to its hosts is outside what is needed to get building again.

The one semantic difference is nullability. `postMenuItem` is `MenuItem?`, so once the done item is assigned, turning visibility on needs a safe call, and the same probably applies to `menuItem`. In practice the item is assigned right before it is used, from a menu that was just inflated. The safe call therefore only matters if `done` were ever missing from submit_menu, and in that case the item simply stays unset instead of crashing. The comment on kind 0 also has to name the new field, so that it still describes where the item lives.

Everything else has to stay the same. That covers the empty-title and empty-body checks, and the body-length check against `viewModel.pageSize`, which runs after the empty check and writes to the same error view. It covers storing the title and body into `lastQuery` and `currentQuery` before LOADING is set. In the profile branch it covers clearing the birthday only when both month and day are empty. In the recognition branch it covers the order of the empty, min and max checks, with a null min or max turning off that check. Only the view references change in these places, so conditions and messages stay identical. Other kinds in this file may reach into hosts the same way, and I should scan them for stale names while I am here.

A test should first of all pin down that the module compiles. Beyond that, for the create-announcement screen it should check that after onCreateMenu rightButton is hidden, done is visible, and `postMenuItem` refers to the done item, and it should run the same check on the recognition screen with `menuItem`. The validation paths should keep their current outcomes. On the announcement screen, an empty title shows the required error and a body longer than `pageSize` is rejected. On the recognition screen, a message shorter than the cached minimum gets the too-short snackbar, and an accepted message is stored in `lastSearch` before the levels sheet opens.